CheckValidatedOtpUseCase no longer fits the code around it. It imports maskedDigits and OtpRepository from short package paths that don't match where those types now live. It reads phone fields by old names and calls a repository method and a status case whose names have changed. The use case needs to line up with the current repository, account and status models, so the OTP-SMS module builds and behaves as before.

Today the use case reads the cached account info through GetAccountInfoUseCase with LocalOnlyRequest. It picks the first phone in phonesAlt that is preferred and has a non-empty numberValue. It masks that number with codeValue and calls checkValidatedOtp. If there is no such phone, it returns success with OtpDomainStatus.NoPhone. The OtpRepository interface now lives in the otpsms domain repositories package, and its method is checkOtpValidity(phone). The imports, the call and probably the account model's field names (listPhone, preference, number, code) have drifted from what this file expects. maskedDigits also moves to app.phone.

I'll only realign the names. The selection rule stays the same: first preferred phone with a non-empty number. The masking step and the no-phone fallback stay too, now returning NoPhoneNumber. I won't add an adapter on the repository to keep the old name alive. The implementation is already being switched to the new interface, so one name is cleaner. I still need to check that OtpDomainStatus really has NoPhoneNumber and that the Phone model exposes those fields.

Tests should pin down four things:
- A null user info yields NoPhoneNumber.
- A phone that is preferred but has an empty number is skipped.
- The first matching phone reaches checkOtpValidity with the masked value.
- A repository failure is passed through unchanged.